The shared UI helper class has become a grab bag. It mixes Compose modifier wrappers, saveable-state helpers and XML attribute lookup, and some of its names are awkward, such as the "find" prefix on the attribute getter. Callers like the OPDS feed parser have to reach into this class for plain XML work. I want each helper to have a clear name and a sensible home, so the feed parser reads naturally and the UI code calls the real Compose functions directly. OPDS parsing must not change: links, categories, indirect acquisitions and the extra link properties have to come out exactly as they do today.

The OPDS parser in OpdsFetchResult reads every attribute through UiHelpers3.findAttributeValue. That covers type on indirectacquisition; href, rel, type, title and length on link; the count, lastRead and lastReadDate extras; and term and label on category. Each call site already treats a null return as "attribute absent". Examples are the type != null && link != null guard, the href null check before resolving against xml:base, the length check before RegexUtils.parseNumberOrNull, and the falls-back-to-empty handling of term. The parser depends only on that null-or-string contract. The "find" in the name suggests a search with side effects or a fallible scan, and that does not match how the callers use it.

I am reorganising UiHelpers3 as a whole. The z-index wrappers (zIndexModifier and indexedModifier) become direct calls to ZIndexModifierKt.zIndex. rememberSaveable moves to Saveables. The XML attribute getter stays in UiHelpers3 but gets the plain name attributeValue. I could move it out of UiHelpers3 into an XML-focused class as well. For now a straight rename keeps the churn in the parser to a one-token change at each site. It also avoids touching imports in a file I am not otherwise restructuring.

The rename has to be total. Every findAttributeValue call in OpdsFetchResult switches over, including the one inside the loop over the three extra link keys and the one in the length ternary. Any other parsers or callers elsewhere in the project probably use the old name too, so I need a project-wide search. Otherwise something stops compiling, or worse, an old overload lingers with different semantics. The new function must keep exactly the same contract: it returns the attribute's raw value, or null when the attribute is missing. I should confirm it does not start trimming or returning an empty string for absent attributes, because the term and label handling strip values themselves and rely on null meaning absent.

A test should parse a small feed and pin the existing behaviour. A link without href is skipped. rel is split into non-empty tokens. A non-numeric length yields a null length. Only the count, lastRead and lastReadDate extras that are present end up in link.properties. An indirectacquisition nested deep inside a link still attaches to it. A category without term gets an empty category.